If the hotel page is closed right after its data arrives, the page sections can still try to fill themselves afterwards. By then the page's views have already been cleared on destroy. The result is a crash or work on a page that is gone. Closing the page should cancel any section fill that has not run yet.

Right now the result handler posts an anonymous Runnable to mFlBanner with postDelayed and a 5 ms delay, then returns true at once. That Runnable calls setupBanner, setupTopicSales, setupRecommendList and the other setup methods, and these use the bound view fields. onDestroy calls super.onDestroy and then makes a fresh binding and clears it straight away, which sets those four view fields to null. The comment there says nothing may touch them after destroy. A fill that is still in the queue when the user leaves can run after that point and hit null views. Nothing ever cancels it, because no reference to the Runnable is kept.

I'll store the Runnable in a field, mRenderTask, and post that. In onDestroy I'll call mFlBanner.removeCallbacks(mRenderTask) first, before super.onDestroy and before the binding reset, so mFlBanner itself is not yet null when I use it. removeCallbacks with a null Runnable should be harmless if no result ever came in, but that's worth confirming. I'm not adding a mResumed check inside the Runnable, because cancelling the pending task fixes the cause. A test should destroy the activity inside the 5 ms window and check that no setup method runs.